There is no single, shared way to get the app's Room database. Each place that needs it would have to build its own copy and list every schema migration itself, which risks several open instances and upgrades that skip a step. We want one process-wide database opened from a fixed file name, able to upgrade any older install through each version up to 31, and running the app's creation callback. Code in that callback must be able to reach the database object when it runs.

FakeRoomDatabase has an INSTANCE field, an empty Companion and one migration object per version step, but it has no accessor that builds and caches the database. I want a static getDatabase(Context, RoomDatabase.Callback) that returns the cached instance on a fast path. Otherwise it builds the database under a lock on the class. I use double-checked locking, not a synchronized method, so that later calls skip the lock. Whether INSTANCE is declared volatile still needs a look, because this pattern relies on it. The builder gets the application context, so no activity is held for the life of the process. The file name becomes a constant, so other code can refer to it.

The ordering matters for the callback. Room's build() does not open the file; the file opens on first real use. So INSTANCE is assigned as soon as build() returns, and any onCreate that seeds data through the DAOs finds a non-null INSTANCE. I register MIGRATION_1_2 through MIGRATION_30_31 explicitly. Room chains them, and a missing step would make an upgrade fail. Other code, such as repositories and the application class, probably has to switch to this accessor.

One edge case: only the first caller's callback is used, and callbacks passed on later calls are ignored. A test should check that two calls return the same object, that onCreate sees the instance, and that a database at each older version migrates to 31.